The anonymous listeners in the help center web view's save-image dialog take parameters named arg0 and arg1. These names say nothing about what they hold. They should read like the standard Android signatures, so the code is easier to follow and matches the naming used elsewhere in the project.

In HelpCenterWebView, a dialog offers "保存图片到本地". Its confirm button ("确认") and cancel button ("取消") each have a DialogInterface.OnClickListener whose onClick takes (DialogInterface arg0, int arg1). The confirm body calls DownPicUtil.downPic with hitTestResult.getExtra() and never touches either parameter. The cancel body is empty. I'll rename them to dialog and which, the names the Android framework uses for this callback. The same cleanup probably applies to other activities, such as the View arg0 becoming v in ClassAlbumActivity's back-button listener.

This is only a rename of formal parameters. The signatures keep their types, so the @Override targets are unchanged, and neither body reads the old names, so behaviour stays the same. I still need to check that no inner class or lambda inside the confirm listener refers to arg0 or arg1, and that dialog and which don't shadow an enclosing variable that the bodies use. No test has to change. A quick check that the dialog still saves the image on confirm and closes on cancel is enough.